Three summoner request links carry malformed placeholders: by-name, by-ids and masteries-by-ids. After the usual name or ID substitution, the built URL keeps stray percent signs, so these calls hit the wrong path. Each of them should yield a clean URL, as the other constants already do.

Most constants in ApiRequestType wrap each placeholder in single percent signs, such as %summonerIds% in GET_SUMMONER_RUNES_BY_ID and %summonerId% in the champion mastery link. Three do not. GET_SUMMONER_DATA_BY_NAMES and GET_SUMMONER_DATA_BY_IDS open with a doubled percent sign, and GET_SUMMONER_MASTERIES_BY_IDS doubles it at both ends. A plain replace of "%summonerIds%" on the masteries link leaves a percent sign on each side of the value. On the other two it leaves one in front. The filling code elsewhere probably matches the single-percent token, so those characters end up in the URL.

I could make the filling code strip extra percent signs. But that only hides typos in the data, so it is better to fix the three strings themselves so every constant uses the same form. I don't need to change START or the other constants. A test should take each of the three links, replace the token with a sample name or ID, and check that the result is the exact expected path with no stray percent sign left over.